Call sites that build composable lambdas through ComposableLambdas.composableLambda store the result in a variable typed as the concrete ComposableLambdaImpl class. They should depend on the public ComposableLambda interface, so callers are not tied to the internal implementation type and keep compiling if that class changes.

In ScreenScaffoldContent, the content lambda for the scaffold is created with ComposableLambdas.composableLambda(867132610, true, new SettingsComposeLambda(..., 0), composer). The result is held as ComposableLambdaImpl and then passed straight to ImageComposable.scaffold. Nothing here uses a member specific to the implementation class. The variable only needs to be something scaffold accepts as its content slot, probably a Function2 that ComposableLambda already satisfies. I'd still confirm that composableLambda's declared return type can be assigned to ComposableLambda.

So I retype the local as ComposableLambda and add the import from androidx.compose.runtime.internal. The call, the key, the SettingsComposeLambda arguments and the 196608 and 8 flags stay exactly the same, so composition keys and stability behave as before. I leave the ComposableLambdaImpl import alone for now. Removing it is a separate cleanup. The same retyping applies across the other composable call sites. A compile check, plus the existing UI behavior of the scaffold, is enough verification.